The contacts screen can misbehave while contacts are loading. Typing in the filter during a load can reach a list that is still being filled or sorted. A failed load can leave the contact list missing, so filtering afterwards may break. Filtering should only ever see a complete, sorted list. A failed load should leave an empty list that filters to nothing.

Right now LoadContactsTask.doInBackground assigns the result of ContactsLoader.loadContacts straight to contactList and sorts it in place with Collections.sort, all on the background thread. Anything on the main thread that reads contactList, probably the filter, can meet a list that is half-sorted. When the loader returns null, contactList becomes null. I'll have the task load into its own field and sort that. Only in onPostExecute, on the main thread, does it hand the list to contactList, before adapter.setItems. On failure contactList is never touched, so it keeps whatever it started with. If that starting value is an empty list, and that still needs a look, the filter finds nothing instead of failing. I prefer this to synchronizing around contactList because it keeps all access on one thread.

A test should build the activity with no contacts provider and wait for the empty view. It should then type in the filter and expect zero rows. In the other changes, the comparator now returns 0 for equal sortLetters. The test adds a second "#" contact, "120", and expects it sorted after "110".